When the VPN service is destroyed, the tunnel file descriptor is left open. The router thread stops, but the underlying VPN interface stays alive until something else releases it. Destroying the service should fully close the tunnel so no stale VPN interface lingers, and the service test should check this.

Today the shutdown path in VpnRouterService clears routerThread and calls stopTunnel. It then blocks the main thread for a second before publishing the disabled state. Nothing on that path closes the ParcelFileDescriptor held in tunnelFd. So the router thread exits, but the VPN interface descriptor is probably still open after onDestroy. I'll call stopVpn right after stopTunnel, which I expect releases tunnelFd. I still need to check that stopVpn tolerates a null or already closed descriptor, because destroy could run without a tunnel ever having been established.

In MainActivityTest I'll grab tunnelFd through ReflectionHelpers before destroying the service. After router.join and the liveness check, I'll assert that tunnel.getFd throws IllegalStateException, which is what a closed ParcelFileDescriptor does. The existing assertions on the disabled state, the texts and the umeng "event 1001" log stay in place. Separately, the default branches of the onKeyUp handlers in MainActivity and WelcomeActivity wrongly delegate to super.onKeyDown. They should delegate to super.onKeyUp.